Reading the bottom padding of an UnderlineTextView and passing it back to setPadding makes the padding grow by the underline height on every round trip, because the reported value includes the reserved underline room. The reported bottom padding should match what callers set, keeping such round trips stable.

Right now setPadding quietly adds mUnderlineHeight to the bottom before handing it to TextView, so the view keeps room below the text for the underline drawn in onDraw. getPaddingBottom is not overridden, so it returns the enlarged value. Any code that copies padding, such as setPadding(getPaddingLeft(), getPaddingTop(), getPaddingRight(), getPaddingBottom()), gains another underline height each time. I will remember how much I added in a field, mAddedBottom, and subtract it in an overridden getPaddingBottom. The real padding still reserves the room. Subtracting mUnderlineHeight directly would be wrong if setPadding ran while that was still 0, for example during the superclass constructor before init sets it.

I still need to check two things. Does TextView's own measuring or layout call getPaddingBottom, which would now lose the underline room, or does it read the stored padding? And setPaddingRelative may also need the same handling. A test should set a bottom padding, read it back unchanged, and repeat the round trip several times without growth.